On the Mine tab, tapping the "my recall" entry (mine_myrecall) does nothing today. The recall screen only opens from the carport entry. Tapping the recall entry should open the recall screen the same way, so users can reach their recalls from the item labelled for them.

In Fragment_Mine's onClick switch, R.id.mine_carport is the case that opens the recall screen. A comment there says that case works whether or not a user is logged in and logs no analytics event. R.id.mine_myrecall has no case of its own, so a tap on it falls through the switch and nothing happens. The simplest fix is to stack mine_myrecall as an extra case label on the carport branch. Then both entries share one navigation path and keep the same login-independent, no-analytics behaviour. Writing a separate branch would only duplicate that code.

For the test, I'll extend theMineTabShowsTheUsersProfileAndCountsAndSendsLoggedOutTapsToLogin. After the personal-information check, it clicks mine_myrecall on the logged-in main activity and expects Mine_MyRecall_Activity to start next. The test also needs to allow camera and storage permissions up front. As far as I can tell, none of the screens it starts asks for permissions, but granting them keeps the test from depending on that.